The coupon model's fields are named inconsistently with the rest of the data models. Examples are merchantId against listingId, the "Up/Below" description text, an event "Link" and tagText. The coupon model's properties are being renamed to match that convention. The CMS coupon config deserializer must keep building coupons correctly after the rename.

The converter reads each coupon's fields out of the JSON through the key map and passes them to CmsCouponItem.Coupon by named argument. Those names are merchantId, discountDescUpText, discountDescBelowText, discountEventLink and tagText. Once the Coupon properties become listingId, discountDescText, discountDescSubText, discountEventUrl and tag, those named arguments stop compiling. The same kind of rename is going on elsewhere, for example in FlashSaleProduct and BestSellingProductEntity. The fix here is to update only the argument names at the construction site.

I keep the local variable names and the JSON key lookups as they are. The wire format does not change, so only the mapping into the model moves. Anything else that reads these Coupon properties, such as UI bindings or adapters, probably needs the same rename and still needs a check. A test should deserialize a sample config and check that each JSON key lands in the renamed property. The main one is that the merchant id ends up in listingId. The up and below texts should land in discountDescText and discountDescSubText in that order.